On the extract-key wizard page, typing an alias into the editable combo that is not in the keystore, or picking an entry that has no certificate, leads to a failure instead of a clean "no public key" result. The page should treat this as a failed lookup: store no key and keep Next and Finish disabled.

Right now the page reads the alias text from keyAliasCombo, which may be typed by hand. It asks KeystoreUtils.extractCertificate for the certificate, then passes the result straight to extractPublicKeyFrom. The comment there already admits that getCertificate returns null for an unknown alias and that extractPublicKeyFrom then fails on that null. The same null comes back for an entry that has no certificate. So a mistyped alias or a certificate-less entry probably ends in an exception, not in the null-key path that the rest of the code already handles. The code after the lookup already stores a null public key in the dialog settings, which disables Next and Finish, and it only acts further when publicKey is non-null.

The smallest fix is to check for a null certificate before extracting and let publicKey become null in that case. Everything after the lookup stays as it is. I prefer this to making extractPublicKeyFrom accept null, because other callers may rely on it, and that would still need a look. I also update the comment. A test should cover an unknown alias and a certificate-less entry, and check that PUBLIC_KEY_KEY is stored as null and the page cannot move on.